When several table names are set in the dynamic-table context for one thread, such as the entity's table plus another table's mapping, the "first" table name returned from the context is not reliably the one set first. It can be any entry. Entity statements and other callers that depend on the first name then hit the wrong table. The first-set name should always come back first.

DynamicTableContextHolder keeps a per-thread Map<String, TableNameDTO>. It is created lazily in both the main-table setter and setTableName(origin, new) and put back after each put. The getter for the first table name takes map.values().stream().findFirst(). The map is a HashMap, so iteration order depends on hashing. With two entries, say adv_user→adv_user_2026 and then adv_log→adv_log_2026, findFirst may return adv_log_2026. The existing comment already admits the result "need not be the first name set or the main table". Any caller that uses that first name to pick the entity's table is therefore wrong.

I'll switch both lazy creations to LinkedHashMap and keep the stream-based lookup unchanged. Insertion order then defines "first". I'm not adding a separate first-name field because the map already holds everything. Re-putting an existing key keeps its original position in a LinkedHashMap, so replacing a mapping updates its value without reordering. Callers should still probably be checked for any that expect the main-table flag to win over insertion order. The comment in the getter needs rewriting. A test should set the entity table first and an unrelated mapping second, then save and read back within that context to confirm the entity's rows go to the first table.